The parameter names in CollageItemAdapter are misleading. The click listener's callbacks take a bare `i` instead of a position. The constructor and `setItems` call their list `myStickerItems`, even though this adapter holds `FrameItem`s for collages, not stickers. Anyone reading or implementing the listener is pointed the wrong way. The names should say what the values are, with no change in behaviour.

In `OnItemClickListener`, `onItemSelected` and `onItemDataClick` take an int named `i`. That says nothing about what the number means, and implementers will probably copy the name into their overrides. I'll call it `position`, which is what a RecyclerView-style adapter almost certainly passes here. The constructor and `setItems` both take an `ArrayList<FrameItem>` called `myStickerItems`. That name probably survives from a sticker adapter. It hides that the list goes straight into the `items` field. I'll rename both to `items` and assign with `this.items = items`, because the parameter now shadows the field.

Nothing else changes. Parameter names are not part of Java's binary or call contract, so callers and existing listener implementations still compile and behave the same. Implementations that keep `i` stay valid and can be tidied separately. The comment on `setItems` says the list is kept by reference rather than copied, and that stays true. There is no logic to test. Building the project is enough, plus a quick check that the `this.` qualifier is present in both assignments, since dropping it would make the assignment a silent self-assignment.